DictionaryViewModel has an @Inject constructor that takes a DictionaryRepository, but the class is not marked for Hilt's ViewModel support. Screens therefore cannot get it through Hilt's standard ViewModel lookup with the repository supplied. It needs to join Hilt's ViewModel graph like the app's other view models.

DictionaryViewModel declares an @Inject constructor taking DictionaryRepository and holds one dictionary lookup at a time as a StateFlow. That lets Dagger construct it, but it is not registered with Hilt's ViewModel factory. So whatever gets it via viewModels() or hiltViewModel() probably has no way to provide the repository. LanguagesViewModel, SavedTranslationsViewModel, VoiceViewModel and the new ViewModelPremium are all being marked @HiltViewModel at the same time, so the fix is the same for this class: add the annotation and its dagger.hilt.android.lifecycle import.

A hand-written ViewModelProvider.Factory would duplicate what Hilt already generates and would not match the other classes, so I am not doing that. The constructor and the StateFlow logic stay as they are. The hosting activity or fragment still needs a look to confirm it is @AndroidEntryPoint; otherwise Hilt will not supply the view model. A simple check is that a Hilt-enabled screen resolves DictionaryViewModel with its repository injected and that its state starts as Empty.